In the contact list, rows for users with no avatar URL, other than the assistant, sometimes show someone else's avatar after scrolling. Names of users with no position also look wrongly constrained. Recycled rows should always show the default avatar, and these names should use the full available width.

In BaseContactUserViewHolder, initAvatar only acts when avatarUrl is null if the user is the assistant, identified by imUserName matching currentUser.imRobotName. For anyone else with a null URL it does nothing. Because RecyclerView reuses holders, ivAvatar keeps whatever image the previous bind left. An in-flight Glide request from that earlier bind can also finish later and overwrite the row. The fix for that branch is to clear the pending Glide request on ivAvatar and set default_normal_avator directly. That way the null-URL case gets the same default the Glide path already uses as placeholder and error image. I also update the KDoc so it describes this behaviour.

The name width has a related problem. When position is empty, the code sets nameView.maxEms = 0, which probably does not mean "unbounded" and may not undo the earlier maxEms = 14 on a reused view. Setting maxWidth to Int.MAX_VALUE removes the limit explicitly. A test should bind a holder with a URL, rebind it with a null URL for a non-assistant user, and confirm the default drawable stays. It should also confirm that a user with no position gets an unbounded name width.